The import-contacts screen under the business import/invite feature no longer compiles against the shared UI, navigation, view-model and analytics APIs. Those APIs have been renamed in several places, among them the exit-data type that `beBackWithData` receives, the state-mapping helper, some listing, avatar and text parameter names, and the named arguments of the import/invite analytics event. The screen needs to follow the current APIs so the module builds again. Its behaviour must stay the same: the same rows and checkboxes, the same import button text and enabled state, the same navigation results and the same analytics event.

`ImportContactsViewModel` still uses the older shapes of several shared APIs. It overrides `beBackWithData(data: BaseExitDataObject)`. It builds `importButtonText` and `importButtonEnabled` with a free-standing `mapAsStateInViewModelScope(contactItems, initial) { ... }`. Its contact rows use `startControl`, `avatarContent` and `textStyle`. It reports analytics with `viewName` and `numberOfContacts`. The shared libraries now use a different set of names. Navigation exit data is typed as `CommonExitDataObject` from the kmp common navigation package. The mapping helper is an extension called on the source flow. `ListingBasicParams` takes the checkbox as `startIcon`. `AvatarParams` takes `content`, and `TextParams.Basic` takes `style`. Other files in the same migration probably follow the same direction: the recurring card preview also moves to `content` and `style`.

The fix is a rename-only pass over this file. I import `CommonExitDataObject` and change the override's parameter type. The `when` still matches `ImportContactsLoaderSheetViewModel.ExitDataObject`, so that class probably needs to extend the new base type for the branch to compile. I should confirm that. I won't add a typealias or overload to keep the old names alive. Shims would hide the migration and leave two APIs to maintain, and other call sites are moving too.

For the state flows, I call `contactItems.mapAsStateInViewModelScope("")` and `contactItems.mapAsStateInViewModelScope(false)`. The lambdas stay the same. The count still covers the whole list rather than only the search matches, and the button is still enabled when any item is selected.

For analytics, `reportBusinessImportInviteAction` now takes `screenName` and `noOfContacts`. I keep the local parameter named `numberOfContacts` and only change the named arguments. The string "import_selected_contacts" and the nullable count are passed through unchanged, so the reported event should be identical. I need to check that the resolver's parameter is still nullable. Otherwise a null count would no longer compile.

Tests should pin down the behaviour that a rename could quietly break. The button text should format the selected count over the full list. The enabled flag should flip as items are toggled. Tapping a row's checkbox should call `onContactItemSelected` with the right index. Returning from the loader sheet should still take the branch that skips the encourage-to-invite screen when no customers are imported. The analytics call should receive the same screen name and contact count as before.